Table cells in the tree grid view do not render their models properly, and check box cells cannot be edited. A null check box value should show as an indeterminate state, and a label cell should show its text. Clicking an editable check box should write the new value back to the model, so users can toggle values directly in the grid.

The test gets renderers from the ViewRegistry for a Project and calls reset(table, model, RdCellSettings(...)). From that I infer the contract. With no table and non-editable settings, the renderer returns a plain drawn component. When a table is given and the settings are editable, it returns a live editor. For BeCheckbox, a null property has to map to ThreeStateCheckBox.State.DONT_CARE, not to unchecked, so the tri-state case stays visible. A BeLabel should come back as a JLabel carrying the label's text. The registry probably has to hold renderers for these model types, and the other parts of that setup still need a look.

The editor path matters most. A real JCheckBox is returned, and clicking it has to push the selection into check.property. I assert that after doClick the value is true, starting from null. This pins down that the editor binds back to the model and does not just draw a snapshot. The settings flags and the table argument decide between the drawn renderer and the editor, so the test exercises both.